The presenter factories in app.di, ServiceDetailPresenterFactory among them, implement yd.a_2 and route results through a8.b_2.e, names whose meaning is unclear. They should use the standard injection provider type and Dagger's usual null check for provided values, so readers and tooling recognise the contract.

ServiceDetailPresenterFactory implements yd.a_2. Its static provideServiceDetailPresenter asks PresenterModule for a presenter, forwarding preferences, navigator and ServiceUpdater in that order, and wraps the result in a8.b_2.e. That wrapper is probably a non-null guard on the module's return value, but nothing in its name says so. I'll make the class implement javax.inject.Provider and pass the result through Preconditions.checkNotNullFromProvides. That keeps the null-check intent and names it plainly. I prefer this to documenting the unclear helper, because the same pattern repeats across every sibling factory.

The sibling factories (Leisure, Service, MyReservation, Tutorial, Reservation, Signature, Splash) need the same swap, including Splash's yd.a_2 provider fields and constructor parameters. Several sibling comments still mention a8.b_2.e and will need a look. Argument order must not change. A test should check two things: a non-null module result comes back as the same instance, and a null result from the module throws rather than leaking through.